The shared-temp-file and orphan-transcript cleanup helpers in FileUtils can only be called through an instance of their holder class, even though they keep no state. They should be callable directly, like plain utility functions, so callers need no instance and usage matches the other utility helpers.

Both createSharedTempFile and deleteOrphanTranscriptFiles are final instance methods on the nested holder inside FileUtils. Neither uses `this`. The first null-checks root, prefix and suffix and returns a temp file made under root. The second builds a "shared" directory from WelvonorApplication.Companion.getAppContext().getFilesDir(). Because they hold no state, the instance requirement only adds ceremony for callers. The same cleanup is being done on the DateTimeUtils helpers, so I'm making these two static too.

I'm keeping them where they are rather than moving them to the outer class. That way callers that go through the holder still compile, though qualifying through an instance will now warn. I still need to check whether the holder is a static nested class; if it is an inner class, static members need a newer language level. A test should call both methods without an instance. It should confirm that createSharedTempFile still fails on null arguments and still creates a file under root with the given prefix and suffix. It should also confirm that deleteOrphanTranscriptFiles still runs against the "shared" directory.